The live-score match adapters use names that mislead readers. The field holding the score popup is called mPopupWindow, yet it is a ScoreSingPopup, and in LiveScoreMatchsAdapter it sits right next to m_popupWindow, which really is a PopupWindow. The half-time score parsing uses a one-letter array name, and in the Jc adapter the constructor parameter shadows the mHandler field. I want these names to say what they hold, consistently in both adapters, with no change in behaviour, so the popup and dismissal logic is easier to follow and safer to edit.

In LiveScoreMatchsAdapter the field mPopupWindow holds a ScoreSingPopup. It is created lazily from ScoreSingPopup.getInstance() and initPopView, then updated through updataView. runnableDisPop dismisses it on mHandler. The trouble is that the field m_popupWindow, a real PopupWindow, sits beside it, so the two are easy to confuse when reading the dismiss runnable or the 5-second timer code. I'm renaming the field to mScorePopup, so the name states its type and its role. The other option is to rename m_popupWindow, but that field's uses still need a look, so I'm leaving it alone and only touching the one whose name is actually wrong.

The half-score split in getChildView-style binding uses an array called s. Calling it halfScores makes the "半 x - y" formatting read plainly. The length check stays as is, greater than 1, so a value with no colon still sets no text. JcLiveScoreMatchsAdapter has the same field and the same half-score code, so I'm renaming both there too to keep the two adapters parallel. Its constructor parameter mHandler shadows the field; I'm calling it handler, so `this.mHandler = handler` can't be misread. The field is private, so probably nothing outside these classes refers to it, but I'll grep to be sure.

These are pure renames. The removeCallbacks/postDelayed ordering, the null check that creates the popup once, and the dismissal path must all stay the same. A test could check that a half score of "1:0" still shows as "半 1 - 0" and that the popup is dismissed after the delay. It only needs to pass unchanged.